Our code still casts values whose declared types already match, such as elements from getRHValues() and getArgumentValues() and the result of getEnclosingScope(RfClass.class). The compiler flags these casts as redundant. They clutter the code and hide real warnings. Remove them without changing any behavior.

In RfHid, the helper that finds the enclosing class casts the result of getEnclosingScope(RfClass.class) to RfClass. The $fatal argument check casts to IHidObject twice: once for the first element of args.getArgumentValues() and once for the first element of the operator's getRHValues(). The casts suggest these accessors return something generic. The unnecessary-cast warnings, though, probably mean they already return typed results: a List of IHidObject, and a class-parameterized getEnclosingScope. So the casts do nothing. I'll drop them and keep every instanceof guard and the early return for non-operator arguments exactly as they are.

The same pattern shows up in the autofix and check classes and in RfHidOperator, so I'll clean those up together. That covers the getRHValues().get(0) casts, the getSelects() list cast, and the int cast on intValueExact(). Since behavior doesn't change, there's nothing new to test. A clean compile with fewer warnings, plus the existing $fatal and autofix tests still passing, is enough.